The animated glint preview doesn't loop cleanly. Its diagonal sweep wraps seamlessly, but the vertical drift hasn't finished a full cycle by the time the animation restarts, so there is a visible jump at the seam. The preview should loop smoothly for any glint texture size.

In the frame loop of `Previews`, `shift` is `f * glint.w / frames`. The comment says this reaches a full wrap of the width at frame 32, so `gx` loops cleanly. The vertical coordinate `gy`, however, adds `shift / 2`. That is half a width, and it is taken modulo `glint.h`. For a square glint it only covers half the height over the loop. For other aspect ratios it lands at some arbitrary fraction of the height. Either way, the first and the would-be next frame don't line up vertically. The mistake is tying the vertical motion to the width.

I'll give `gy` its own offset, `f * glint.h / frames`, so it reaches exactly `glint.h` where the loop closes, whatever the width. I'll also extend the comment to say this. Reusing `shift` with some scale factor would only work for particular ratios of width to height. Integer division truncates per frame, but the offset still lands exactly on the height at the wrap point. The `gx` path and the additive blend stay as they are.

A test should check that the frame-zero offsets equal those computed for `f = frames` after wrapping, for both a square and a non-square glint.